FoodDetailActivity reads its views through FoodDiaryBinding2, but it looks them up by names the binding does not expose. The binding only offers its own names, such as historyList, emptyText and totalText. The screen needs those same views under the names it already uses, so it can compile and work against this shared layout binding.

FoodDiaryBinding2's constructor takes many views, including cardView, dividerTop, cardLayout, customLayout, icon, itemList and includedItem. It keeps several of them in public final fields under names its implementation reads: suggestions becomes historyList, hintText becomes emptyText, titleText becomes totalText, and input becomes searchInput. FoodDetailActivity expects fields called cardContainer, dividerView, footerLayout, summaryLayout, iconImage, detailList and imageTextBinding. Those fields do not exist, so the activity cannot reach the views. I could rename the existing fields. But the impl reads historyList and the others, so renaming would break it.

Instead I add extra public final fields that point at the same constructor arguments. Each view then has one instance reachable under both sets of names. FoodLogBinding gets the same treatment for CreateModifyFoodActivity. The fields are final, so each one must be assigned in the constructor. The types must match the parameters: CardView for cardView, LinearLayout for cardLayout and customLayout, and ImageTextBinding for includedItem. A test should check that each new field is the very same object as the matching constructor argument, for example that detailList and itemList are identical. Before wiring, I still need to confirm which argument the activity means by each name.